The Android glue code has small readability problems that make it harder to maintain. In the native pop-up helper, the local AlertDialog builder is named like a constant (DIALOG_DEFAULT), so it reads as a shared static rather than a per-call local. The progress-bar check spells out a boolean with an if/else and a temporary variable. Similar roundabout booleans, a redundant cast and a pointless null assignment appear in neighbouring classes. Clean these up so the code reads plainly, without changing any behaviour: dialogs, buttons, cancel handling and progress checks must work exactly as they do today.

In createPopUp, a local AlertDialog.Builder is called DIALOG_DEFAULT. It sets the title and message, then an OnKeyListener that returns false so BACK falls through to the default cancel, and an OnCancelListener that calls clickPopUpButton(NativePopUp.DEFAULT). It adds positive, negative and neutral buttons only when their labels are non-null, and returns the result of show(). The uppercase name suggests a static constant and is easy to confuse with NativePopUp.DEFAULT, which appears a few lines below. I rename it to builder. It is a local used only inside this method, so renaming it touches nothing else. Every listener, button index offset (DEFAULT+1, +2, +3) and releaseDialog(id) call stays as it is.

isShowProgressBar fills a temporary from an if/else on m_progress != null. I return that expression directly. The result is the same for every state. The comment still applies: creation is posted, so the method can report false right after showProgressBar returns. I don't try to change that timing. This is a readability pass only.

The same pattern shows up elsewhere, so I handle it together. TStoreGameCenter uses `resultCode.equals("0000") ? true : false`, which becomes just the equals call. Device.isSdcardMount keeps a variable that is always true behind an early return, and it becomes a direct equals against MEDIA_MOUNTED. Read-only mounts and other states still give false. NativeCall nulls a local array after vibrate, and that does nothing, so I drop it. TStoreGameCenter also casts Cocos2dxActivity.m_Activity to Cocos2dxActivity. Removing that cast only compiles if the field is already declared with that type. I need to confirm this before relying on it, and the build will show it.

There is no new behaviour to test, so the point is to pin down that nothing changed. A test for isShowProgressBar should check false when m_progress is null and true once it is set. Checks for createPopUp should confirm that BACK still cancels and reports DEFAULT, and that each button reports its own offset and appears only when its label is non-null. isSdcardMount should return true only for MEDIA_MOUNTED. onResponseData should treat only "0000" as success.